The opt-in dialog activity is hard to read. A reused local called `t` holds the configured accept and reject button colours, and the click handlers call methods through a copied reference to the activity when they could call them directly. This is meant as a readability cleanup alongside similar tidying elsewhere, and the dialog must behave exactly as it does now.

Right now OptInDialog reads two optional colours from its metadata, OK_BUTTON_COLOR and CANCEL_BUTTON_COLOR, into a single int named `t`. Integer.MIN_VALUE serves as the "not set" default, and each setter on the options runs only when the value is greater than it. Further down, after setContentView, the code stores `this` in a final local named `dialog`. The accept listener calls dialog.acceptEula() and then launchNextActivity(true, true). The reject listener calls rejectEula() and then launchNextActivity(true, false). The name `t` tells the reader nothing. The `dialog` alias is also pointless, because an anonymous inner class can already call the enclosing activity's methods without qualification.

I'm renaming `t` to `color` and keeping it as one reused variable, since two separate locals would add nothing. The MIN_VALUE sentinel and the strict greater-than check stay exactly as they are. The `dialog` local goes away, and the listeners call acceptEula, rejectEula and launchNextActivity unqualified. One thing needs a check: View.OnClickListener must not declare any method with those names, or the unqualified calls would resolve to it instead of the activity. It declares only onClick, so this is fine. Nothing else should change, including the argument order to launchNextActivity. A test should confirm that a configured colour still reaches setAcceptButtonColor or setRejectButtonColor and an unset one does not, and that accept and reject still record the choice and launch the next activity with the same flags.